Callers across the app reach the concrete settings manager by casting SettingsManager.getInstance() to a class called SettingsManager2. That name says nothing about what the class is. It looks like a leftover second version rather than the real implementation of SettingsManager. The class should carry a name that says it is the implementation, and every caller should be updated so the code still compiles and behaves the same.

In AutoDownloadMediaSetting, the implicit-value branch returns true only when ConfigurationCache.INSTANCE.isFtAutAccept() is true and getSettingValue(SettingKey.FT_AUTO_ACCEPT_NETWORK) on the cast manager is also true. An explicit stored value reads as on only for FT_AUTO_ACCEPT_YES. None of that logic should move. The only change here is the class named in the import and in the cast, which becomes SettingsManagerImpl. I am renaming the class rather than folding getSettingValue, getCurrentValue and isSettingActive into the SettingsManager interface. Doing that would change the API surface and touch every implementer, which goes beyond a naming cleanup.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration itself and each caller. I already know of ChatFileTransferUtils, SettingsValidator on the Kotlin side, VideoResizeOptionPreference, ImageSharpenOption, SmsServiceLostSettings, ApplicationThemesManager and PostCallSetting. I still need to search for any remaining references to SettingsManager2, including reflective or string uses, test mocks and DI bindings. No new test is needed. A clean compile plus the existing settings tests, such as the auto-accept toggle returning the same values, should confirm that nothing changed at runtime.